The sales structure code type id 128562 is written out as a bare number in two places: in the row loader in LcmStructureSalesCodeBaseService and in the page query in LcmStructureSalesCodePageService. Nothing keeps the two copies equal, so editing one and missing the other would quietly break things. Both places should take the id from a single shared definition.

Right now loadLcmStructureSalesCodeRows calls ICodePageService.loadCodeDataByCodeTypeId with the literal 128562L. The page query in LcmStructureSalesCodePageService binds the same literal into its codeType filter. The comment above the loader even says the value is the same id the page query filters on, which tells me the two are meant to move together, yet only a comment ties them. The value itself is fine. The weak spot is that it is written out twice.

I want both call sites to read the ID constant on the shared LcmStructureSalesCodeType. That file lives in the shared package, and the page service needs an import for it. Here I use the constant the same way. I am not adding a private constant to each service, because that still leaves two copies. The value stays 128562, so behavior should not change. The null/empty early return is untouched. A test could check that LcmStructureSalesCodeType.ID equals 128562L and that the loader asks the code service for that id.